The account screen builds its fixed labels from inline string literals scattered through the composables. These include the "+964" country-code chip and the Arabic title, warning, confirm and cancel texts of the delete-account dialog. The wording and styling of these labels should each live in one named place. That way they can be reused and kept consistent with the rest of the app's text, and the screens don't have to repeat literals inline.

In PhoneAuthSection, the country-code chip is a Text with "+964". It has its own padding, 13.sp size, SemiBold weight and textDark colour, all written inline inside a Surface. In ProfileSection, the AlertDialog writes its title, body text, red "حذف نهائي" confirm label and "إلغاء" cancel label as literal Text calls. I'm pulling each of these into a small dedicated composable named after the screen and its role, such as AccountScreenCountryCodeText and AccountScreenDeleteAccountTitle. Each call site then reads as intent, and the literal with its styling sits in one spot. Moving only the strings into constants would still leave the padding, font and red colour duplicated at the call sites, so wrapping the whole Text is the better cut.

The new composables must reproduce exactly what is rendered now. That means the same padding and font on the chip and YolaColors.red on the confirm button, or the layout and UI tests will drift. The dialog's behaviour stays as it is: dismiss sets showDialog false, and confirm launches deleteAccountAndReport. Where the composables live and whether other screens follow the same pattern still needs a look. A test should check that the dialog's Arabic title and buttons still appear and that "+964" still shows on the phone entry.